The base list adapter's method for handing a context and item list to an adapter is called `initData3`. That name is unclear and says nothing about what the method does. Every adapter and caller depends on it, so it should get a descriptive name that makes the adapter code easier to read and maintain.

`BaseListAdapter.initData3(Context, List<T>)` stores the context even when the list is null, then fills the adapter's items. It is the single entry point for populating an adapter. Its name gives no hint of that, and the numeric suffix only invites guessing about whether sibling variants exist. In this adapter, `NewsListAdapter` overrides it to run the list through `AppUtil.setReadedProperty` before delegating to super. It also calls it in two places: after expanding a section and when the display mode and items are reset.

I'll rename the method to `setItems` in the base class and keep its signature and behaviour as they are. The override and its `super` call have to move with it, or the override would no longer override anything and, because of its `@Override` annotation, would fail to compile. Every subclass constructor and every external caller must be updated in the same step. That includes activities, fragments and popup windows that call it on adapter instances, plus comments that mention the old name. A compile check should surface any call sites I miss. A test should confirm that `NewsListAdapter` items still pass through `setReadedProperty`.